The live-literal holders for the SIM swap navigation, and the matching objects in other packages, depend on two helpers with unclear names: one reports whether live literals are on, the other creates a state for a key. They are not recognisable Compose runtime APIs, so the files are hard to read and maintain and cannot be trusted to follow the real runtime. These holders should use the Compose runtime's own live-literal support and state type directly. Every getter must keep returning the same defaults and use the same keys, so nothing changes for callers.

Each getter in BrineLorNavigation2 follows the same steps. It first calls d_2.a(), and if that is false it returns the plain default field, such as landingParcelCode or title. Otherwise it reads a cached state field. If that field is null, it calls d_2.b with a string key and the current default, then stores the result. Finally it reads state.value and casts it: to Number and then toInt() for the Int getters, to Boolean for the two flags, and to String for the top bar title. The cached fields are declared with the type h2_2, whose meaning is unclear from its name. The same is true of d_2.

The problem is that g0.h2_2 and n0.d_2 say nothing about what they are. Judging by how they are used, d_2.a() is a check for whether live literals are enabled, d_2.b(key, default) creates a state for a key, and h2_2 is a readable state with a value. The Compose runtime already provides these as isLiveLiteralsEnabled, liveLiteral and State. I want the code to depend on those directly so a reader can see that the values come from live literal editing. That also means the runtime's own behaviour applies, not whatever these unclear helpers happen to do.

I could wrap the runtime calls in a small local helper that keeps the d_2 shape, but that keeps the indirection I am trying to remove. Rewriting the getters into a delegated-property style is also possible, but it would change twenty functions' structure for no gain. So I keep every getter's shape and swap only the calls and the field types. Both liveLiteral and isLiveLiteralsEnabled live in androidx.compose.runtime.internal and require InternalComposeApi, so I opt in once at the file level instead of annotating each getter. isLiveLiteralsEnabled is a property, so the call parentheses go away. The cached fields become State<Int>, State<Boolean> and State<String>.

The keys must not change. Each key is the only thing that separates one lookup from another, and every dollar sign stays escaped so Kotlin does not read it as a string template. I leave every key string exactly as it is, including the long Boolean keys for ViewModelsScreen that contain "\$anonymous\$\$". The casts stay as they are. A non-numeric or null value under an Int key still throws, as does a non-Boolean or non-String value under the other keys. The caching stays the same too: the default is passed only when the state is first created, and the enabled check still runs on every call, so a disabled check returns the field even if a state was cached earlier.

The same substitution has to happen everywhere g0.h2_2 and n0.d_2 are imported. That includes BrineLorConfirmationUiModel2, BrineLorOrder2, OtpVerifyViewModelConfig and further files, along with comments that name d_2.a() or d_2.b, so they describe the new calls. After that I should search the project for any remaining use of those two names before removing them. The runtime dependency also has to provide the internal live-literal package at a version that includes these functions, which I still need to check in the build setup.

A test should check three things. With live literals disabled, each getter returns its default, for example 1 for getLandingParcelCode. With them enabled, the getter returns the value that liveLiteral holds under the exact key. A second call reuses the cached state. A compile-level check that no file still references the old helpers would catch any file that was missed.